PlayerData's accessors for statistics such as the best score and the games-played counters are named as if they counted entities. That misleads anyone reading the game-over, ad and Play Games code. The accessors should be named for what they hold, statistics, and every caller and test should use the new names.

PlayerData keeps a SortedMap of Statistic to Integer, but the methods that read, write and increment it are getEntityCount, setEntityCount and addEntityCount. Every caller passes a Statistic key. GameController's best-score and counter updates, AdController's interstitial counter and PlayGamesManager's leaderboard sync all use these names. So does the setup and assertion code in the tests, including this Play Games test, which seeds BEST_SCORE at 120 and expects 300 after the sync. I'll rename the three methods to getStatistic, setStatistic and addStatistic rather than keep the old ones as aliases. A second set of names would leave the confusion in place. Behaviour has to stay exactly as it is, including addStatistic doing nothing when the key is absent and getStatistic returning a possibly null Integer.

Because this is a straight rename, every call site has to move in the same change. That covers production code and tests alike. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for the old names. The existing tests need no new assertions. Once updated, they should pass unchanged and confirm that the stored values behave as before.